The field order details screen has trouble when the order's venue has a gym type that is not in the app's known list. Opening such an order and then getting a refresh (the "FERefresh" event) should leave the screen working and still showing the same order number. We need a regression test for this. Venues with new or unexpected type codes do exist in the backend, and the details page must not break on them.

The existing tests in this class cover the field order details flow for ordinary venues: bottom layout visibility, the left button, navigation back to OrderListActivity. None of them covers a gym whose gymType is outside the values the app expects, or the refresh path driven by the "FERefresh" EventMessage on EventBus. Code that maps gym type to a label or layout probably assumes a fixed set of values, so an unknown type can throw or leave the screen half-populated, and a refresh that re-runs that binding would hit it again. I still need to check the activity's refresh handler to see exactly where the type is used.

For the test, I log in as 13300000071 and find order F202407010701 in the fake server's fieldOrders table. I follow fieldId to playFields and gymId to gyms, then set that gym's gymType to 4 under the state lock. Then I start FieldOrderDetailsActivity with that fieldOrderId, post the FERefresh event, idle the app, and assert that fod_order_no still reads F202407010701. The original type goes back in a finally block so other tests sharing the server state aren't affected. I import EventBus and EventMessage for this. I post the event directly instead of going through a UI action, because the concern is the refresh handler itself, whatever triggers it.